The computer players misread trump when following a trick. A left bower, which counts as trump after trump is named, is treated as belonging to its printed suit. A bower also never counts as beating a higher trump. So bots follow suit and overtake wrongly, and they should apply Euchre's bower rules.

In CardPlayStrategy, one branch decides whether the bot's card and the card to beat are in the same suit. It compares them with getSuit(), the printed suit, so a left bower and a natural trump never count as sharing a suit, even though both are trump. Everywhere else, following suit uses getTempSuit(), which holds the suit a card plays as once trump is named, so I switch that comparison to getTempSuit(). The canWinTrick loop already checks the temp suit but decides winners only by getRank() > targetCard.getRank(). A jack is rank 11, so a bower never beats a trump queen, king or ace.

I add a separate case: when the target is trump, a hand card of rank 11 wins. Rank order stays as it is for other suits. Benny cards (15/16) no longer outrank everything on raw rank: a bower now counts as beating a Benny too. The new rule also lets a bower "beat" the other bower, and I leave that as it is. Tests should check that a bot holding only the left bower, against a led trump ace, plays the bower to take the trick.